The project is moving to a newer OkHttp release, written in Kotlin, where the response body is a property rather than a method. Calls like `response.body()` now fail to compile. The aim is to get the code building against that release with no change in behaviour. This fragment's network calls need the same treatment as the many other call sites across the app.

This fragment runs three blocking requests through `HttpClient.post()...execute()` and reads the reply with `resp.body()`, either with `!!` or with `?.`, before passing the string to `JSON.parseObject`. In OkHttp 4 and later, `Response.body` is a Kotlin property. The old method-call form is kept only as a deprecated Java-style accessor that is an error in Kotlin source, so these spots stop compiling once the dependency moves up. I'll switch each one to property access, `resp.body!!.string()` or `resp.body?.string()`, and keep the existing nullability operator at every site. That way a null body still throws inside the try, or still yields null for fastjson, as it does today.

I'm not adding a shared helper or extension for reading bodies. The same pattern appears in many other files, and a plain mechanical rename keeps the review trivial and avoids behaviour drift. The remaining `body()` call sites in the project probably need the same edit, so I'll grep for them. No new test is needed beyond a clean compile, plus a quick check that these endpoints still parse.